The start-up test skips the guide by flipping the guide-state flag in the cache directly. So it never checks that the guide's last page leads home, or that the splash caches the current city's weather. A broken guide button or a missing weather fetch would go unnoticed. The test should walk the guide the way a user does and confirm both.

Right now the first-launch path in StartAppTest runs the splash, checks that GuideActivity comes next, takes a picture, and then calls CacheTools.setAppGuideState(…, false) before launching the splash again and expecting HomeActivity. That shortcut bypasses the guide completely. It also says nothing about weather, and the new weather tests rely on the splash having cached a forecast for the cached city. I want the first launch to prove two things. First, after the splash, CacheTools.getWeahter holds a forecast whose currentCity is 昆明. The fetch is probably asynchronous, so I wait for it with waitFor rather than asserting right away.

Second, I drive the guide itself. I set the vp_guide ViewPager to item 2, check that btn_guide_start is shown, click it, and assert that the started intent targets HomeActivity and that the guide is finishing. The second splash then reaching HomeActivity only passes if the button click persisted the guide state. That is the behaviour worth pinning, where the direct cache write would have hidden it. I need assertTrue and the ViewPager import for this.